Two Robolectric tests each answer the splash screen's permission request by hand. They repeat the same steps to fetch the last request, clear the dialog's started activity, grant permissions and call onRequestPermissionsResult. The duplication makes the tests harder to read, and the copies can drift apart. I want one shared way for a test to answer the permission dialog with a grant or a denial.

Today StartApp launches the splash activity, reads shadowOf(splash).lastRequestedPermission, grants those permissions on the app's shadow, clears next started activities, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. SplashActivityTest does almost the same thing, once with denials and once with grants. It does not grant at the app level, though, and it passes fixed two-element arrays. Putting this in the Device object, next to launch and follow, lets every test simulate the dialog the same way. I'll add answerPermissions(activity, result) there. It grants on the app's shadow only when the result is PERMISSION_GRANTED, so a denial does not leave the permissions granted by accident. It sizes the result array from the request instead of assuming two entries.

Clearing the next started activities, which holds the dialog's intent, has to happen before the result is delivered. Otherwise follow(splash) or peekNextStartedActivity would see the dialog instead of HomeActivity. StartApp then shrinks to one call and no longer needs the shadowOf import. SplashActivityTest keeps its check that exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested. Its deny-then-grant sequence should still show that nothing starts after the denial and that HomeActivity starts after the grant.